Every click or delivery event tracked for the custom channel spins up a brand-new executor whose thread is never shut down. Busy apps slowly pile up idle threads. Tracking should keep running off the caller's thread, but all events should share one background thread.

Right now CustomChannelHandler builds the request URL for CLICK or DELIVERY and then calls Executors.newSingleThreadExecutor().execute(...) inline. So each event gets its own executor, and nothing shuts it down. That leaves a lingering pool thread per call. The remote log sender has the same pattern and is getting the same fix, so I'm keeping the two consistent. I'll hold one static single-thread executor on the class and submit to it. Events then run in submission order on one worker, and the caller's thread still never blocks. A cached pool would also avoid the leak but adds nothing here. Calling shutdown after each task would fix cleanup but still create a thread per event.

The trade-off is that one slow request delays the ones queued after it. Failures are only logged, so I accept that. The executor's worker is a non-daemon thread, which probably doesn't matter on Android. A test should fire several events and assert that at most one new "pool-" thread appears, mirroring what LoggingTest now checks for the logger.